Our view binding classes do not agree on which lookup and click helpers they use. Some call a ViewFinder class, some call ButterKnifeUtils, and all of them use a ClickListener from our own binding package, even though they already implement ButterKnife's Unbinder. The helpers are our own copies of what the library provides, so their behaviour can drift from the library's, for example in how required-view failures are reported and how fast repeated taps are handled. Every binding class, including BookingTimeoutDialogFragment_ViewBinding, should rely on ButterKnife's own helpers.

BookingTimeoutDialogFragment_ViewBinding looks up its toolbar, mobile and status labels, the SIM status image, and the two action buttons through ViewFinder.findRequiredViewAsType, findRequiredView and castView. It wires onBookNumberClick and onSearchNewNumberClick through anonymous subclasses of binding.ClickListener that override doClick. The class already imports butterknife.Unbinder, so it is really a ButterKnife binding that routes around the library's own helpers. The sibling bindings for RoamingCountriesSearchFragment, BookedNumberDetailsActivity and WelcomeActivity do the same, but some call the lookup class ButterKnifeUtils instead of ViewFinder. Two names for one job, both wrapping what ButterKnife already ships, is the real problem.

I will point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I could instead fold ViewFinder and ButterKnifeUtils into one local class. That fixes the naming split but keeps a private copy that has to match the library's semantics by hand. The call shapes already line up: the same source, id, quoted description and target class arguments, and an abstract doClick(View) to override. So each class only needs its two imports, its qualifier and its listener superclass swapped. The quoted descriptions, such as "field 'mainActionButton' and method 'onBookNumberClick'", stay word for word, and so do the view ids and the stored mainActionView and secondaryActionView references.

There are edge cases. The library listener probably debounces clicks, so a quick second tap on btn_action_main may now be ignored where our ClickListener might have delivered it. I still need to check what binding.ClickListener did. If it did not debounce, onBookNumberClick and onSearchNewNumberClick will change behaviour, and the secondary handler finishes the host activity, so a swallowed double tap is harmless there. The long-click listener in BookedNumberDetailsActivity and the focus listener in RoamingCountriesSearchFragment are plain Android listeners and need no replacement. Every other generated binding across the app needs the same swap. After that I must search for any remaining use of the binding package before deciding whether it can be deleted. The ButterKnife dependency must expose its internal package at the version in use, which I will confirm in the build file.

A test should inflate the dialog layout and bind it. It should check that each field is non-null and of the declared type, and that a click on each button calls the matching target method. A layout missing btn_action_main should fail with a message carrying the quoted description. Unbind should still clear the click listeners and null the stored views, which I will verify in the unbind method of each class.